Screens call the mobile ID helpers in two ways: as calls on the host, and as free functions that take the host as an argument, often passed twice. These duplicate wrappers add noise and let call sites drift apart. Every screen should call the helpers on the host, and the wrappers should go.

The mobile ID helpers file has a set of @JvmName free functions: registerPreferenceListener(host), unregisterPreferenceListener(host), inflateMobileIdMenu(host, menu), handleMenuItem(host, item) and popMobileIdFragmentFor(host, activity). Each one only forwards to the matching call on MobileIdHost. NewRewardActivity uses them in two places. It calls popMobileIdFragmentFor(comment, comment) in the back handling, and inflateMobileIdMenu(context, menu) in onCreateOptionsMenu. DealsScreen and PlacesFragmentActivity use the same forms. I am deleting the wrappers, so every caller has to move to the host call or it will stop compiling.

In NewRewardActivity I call the helpers on the local host values themselves: comment.popMobileIdFragmentFor(comment) and context.inflateMobileIdMenu(menu). That keeps the receivers exactly as they are now. The order of back handling stays the same: the mobile ID fragment first, then ActivityHelpers, then ApiClient, then finish(). The other screens are inside the class, so there I can use the implicit this. Before deleting the wrappers I should search the project for other callers, Java ones included, because those would have used the @JvmName names. A test should check that back, menu inflation and item handling still go to the host and behave as before.